On the VIP members screen, several things go wrong if the shop's VIP config has not finished loading. Tapping search, the benefits entry or the perks entry, or scrolling to the bottom of the list, can crash the screen or send a half-loaded object onward. When a page of members fails to load, the footer stays stuck on its loading state, and the page counter has already moved on, so that page is skipped. Screenshots can also fail to save because of the characters in the file name. All of these should just work quietly.

The fragment keeps a `listBean` that arrives from a network call. Several click handlers use it right away. The search button and the perks layout pass it to another activity as an extra. The benefits handler goes further and calls `listBean.getConfig().getBenefitsList().size()`, so if either `listBean` or its config is still null, that tap throws. The scroll listener, once the footer is visible and scrolling is idle, increments `pageNo` and shows the progress bar and tip. After that, as far as I can tell, it ends up in `getShopVipUserList`, which probably relies on the config as well. Nothing stops any of these from running before the first load has finished.

I am choosing early returns over disabling the views until the load completes. Disabling would mean finding every place that sets `listBean` and flipping enabled states there, and a later refactor could easily miss one. Search, benefits and the scroll check will require both `listBean` and its config. The perks screen only receives the object, so there I only guard against null, which keeps it reachable in case its config arrives separately. I am also guarding inside `getShopVipUserList`, so any other caller is covered too.

For pagination, the success branch only handles a good result, and the error lambda is empty. A failed request therefore leaves the progress bar spinning and `pageNo` already bumped, so the next pull-up asks for the page after the one that failed. I will add a small handler that steps `pageNo` back, never below 1. It will also hide the progress bar and set the tip to "加载更多" so the user can try again. Both the non-success response and the throwable path will call it, but only when `vipable == ableVip`. A reply for a tab the user has since left should not change the footer or the counter of the tab they are now on. One edge case: if the first page fails, the counter stays at 1, and the footer still shows the retry text.

The screenshot code passes `view1.getDrawingCache()` straight into `Bitmap.createBitmap`. That cache can be null, for example when the view has not been laid out yet, and then `createBitmap` throws before the existing `bitmap != null` check is ever reached. I will read the cache into a local first and create the copy only when it is non-null. That way the existing check actually does its job.

The screenshot file name is built with the pattern "yyyy-MM-dd_HH:mm:ss". Colons are not allowed in file names on FAT-formatted external storage, so creating the `FileOutputStream` can fail. I am changing the time separators to hyphens, which keeps the name readable and sortable.

For tests, I want to pin down these behaviours. Tapping search, benefits or perks with a null `listBean`, or with a null config where that matters, starts no activity and does not throw. Scrolling to the footer before the config has loaded leaves `pageNo` unchanged. A failed page request on the active tab decrements `pageNo` when it is above 1, hides the progress bar and shows the retry text. A failure for a different tab changes nothing. A null drawing cache skips saving, and a saved screenshot's name contains no colons.